Theme key colours and the Enter key have three problems. A theme whose key text colour is opaque white (#FFFFFFFF) is not applied: the keys keep the previous colour. A theme whose key text colour is a reference such as "@color/white" instead of a literal colour can break loading that theme. When that text cannot be read, the theme should still load and the key text should keep its last colour. Enter also sends only a key-down, so apps waiting for a complete press may never react. Enter should send a full press.

In ThemeInfoManager, readKeyColor parses the theme's colors.xml for the first color or item entry named key_text_color_normal. It returns Color.parseColor of that entry's text, or -1 when the file is missing or has no such entry. The caller only assigns themeInfo.colorKey when the result is not -1. The trouble is that -1 as an Int is exactly 0xFFFFFFFF, opaque white. So a theme that asks for white key text is treated as "not found," and colorKey keeps whatever it had before.

The second failure is in the same spot. Color.parseColor throws IllegalArgumentException on text it cannot read, and theme packs sometimes use a resource reference like "@color/white" in colors.xml. That exception leaves readKeyColor, so the rest of the theme update probably does not finish. I want a colour that can't be read to act like a missing one: keep the last colour and carry on with the rest of the theme.

Every Int is a valid ARGB value, so no sentinel can be reserved, whether -1, zero or Int.MIN_VALUE. Making readKeyColor return Int? and using null for every "no usable colour" case is the honest fix. The caller then checks for null instead of -1, and the doc comment needs to say so. I'll catch IllegalArgumentException around parseColor and return null. I considered resolving "@color/..." references against the same colors.xml, but that needs a second lookup and cycle handling. Keeping the previous colour is what the caller already does for a missing entry, so I'll extend that behaviour rather than add a resolver.

The Enter key is separate but small. The KEYCODE_ENTER branch in KeyboardService builds an ACTION_DOWN event and sends only that, and the comment says as much. I'll send a matching ACTION_UP KeyEvent right after it and update the comment. The existing test in KeyboardServiceTest asserts the field received only the down event. It has to expect down then up for KEYCODE_ENTER.

For the theme test, the ice_blade setup builds a ThemeEntity, stores it in ThemeDb, updates the current theme in SharedPreferences, and hides and reshows the window. I'll pull that into a private helper that takes a name and can override the colors path and the background file, so several themes can be applied in a row. A second helper writes a one-entry colors file into the service's cacheDir with a chosen value.

After ice_blade, the test applies "snow" with #FFFFFFFF and waits for colorKey to become Color.WHITE. That is the case the -1 sentinel hid. Then it applies "linked" with "@color/white". Since colorKey should not change, I need another signal that this theme really loaded. So "linked" uses a different background file, wallpaper.webp, and the test waits until bgKeyboard differs from snow's and the view shows it. I still need to confirm that image exists in the fixture's xxhdpi folder. Only then does the test assert colorKey is still white. That proves the unreadable value neither threw nor replaced the last good colour.